Every screen that makes a network call builds its own Volley request queue for each request. Each new queue starts its own worker threads and cache, so threads and memory pile up over time. Requests across the app should share one queue that lives as long as the application.

In MyFragment's profile-update path, each call does Volley.newRequestQueue(getActivity()) and then adds a SessionJsonRequest to it. The booking fragment and the login, welcome, main, feed, name-edit and suggestion screens do the same thing. Every call creates a fresh dispatcher pool that nothing ever stops. I'll route all of them through SysApplication.getInstance().getRequestQueue(...), a single lazily created queue held by the application object. Passing a fragment's activity as the context looks harmless, but the shared holder should probably keep the application context so it doesn't hold onto an activity. I still need to check that inside SysApplication.

A shared queue raises a cancellation problem. Several activities cancel their requests in onStop. With a long-lived queue, that would drop in-flight calls whenever a screen is merely backgrounded. I'll move those cancels to onDestroy. Tests should confirm that repeated calls return the same queue instance and that a request is no longer cancelled when the screen stops.